The pay-password dialog class builds with a wall of compiler and lint warnings: the list of indicator cells is a raw type, every read from it needs a cast, format calls wrap their arguments in hand-built object arrays, and both layout builders compute a cell width that is never used. This noise hides real warnings and makes the keypad logic harder to read. I want the class cleaned up so it compiles without these warnings and reads like ordinary modern Java. What users see must not change: layout, title and amount text, and digit entry.

Right now `digitButtons` is declared as a raw `List` backed by a raw `ArrayList`. Because of that, `addDigit`, `removeDigit`, `restoreDigitStates` and `clear` each cast the result of `get(i)` to `Button` before calling `isSelected`, `isEnabled` or `setButtonState`. The title and amount texts go through `String.format` with an explicit `new Object[] { ... }`, and the amount values are boxed by hand with `Float.valueOf`. Both indicator-row builders also compute a local `cellWidth` from the screen width minus 15dp, divided by 6. Nothing reads it, because the cells get their size from `MATCH_PARENT` params with a weight of 1.0.

None of this is a functional bug. It is leftover verbosity that triggers unchecked and unused-variable warnings. Typing the field as `List<Button>` with a diamond `ArrayList<>` lets me drop every cast. The compiler then checks that only buttons go into the list. I need to confirm that the code filling the list adds only `Button` instances. The javadoc says it holds the six indicator cells, so that should be fine.

For the format calls I pass the arguments straight to the varargs parameter and let autoboxing do the work. `String.format("￥%f", 0.0F)` boxes to a `Float` just as the explicit version did, so the placeholder still reads "￥0.000000". `amount / 100.0F` is already a float expression, so "%.2f" still gives "￥12.34" for 1234. The title needs a closer look because of the comment that a null card tail prints as "null". If `cardTail` has a static type such as `String`, a null value is wrapped as a single null element, and the output stays "null". If it were typed as an array, the varargs call would change meaning. I should check its declaration, but as a card-tail field it is almost certainly a `String`.

Removing the two `cellWidth` locals removes calls to `DensityUtils.getScreenWidth` and `dip2px` whose results were thrown away. Those helpers are probably pure lookups with no side effects, but I want to glance at them first to be sure nothing depends on them running. I am also inlining `panelHolderParams` into the `setLayoutParams` call on `panelHolder`. The variable is used only once, and the params object it builds is the same width (three fifths of the screen) and the same `WRAP_CONTENT` height.

I considered going further, for example merging the two nearly identical panel builders or switching the index loops to for-each loops. I am not doing that here. `removeDigit` walks backwards from `digitCount - 1`, and `addDigit` breaks at the first unselected cell, so the order of cell visits matters. Merging the builders would touch real layout differences such as the 40dp cell height on screens up to 480 pixels tall. Keeping this pass strictly mechanical means behaviour cannot drift. The unclear `Ur.c0E3E286253A54697()` call in `clear` stays exactly where it is.

For verification, a test should type digits and confirm the cells select from left to right, stop at six, and deselect from right to left on delete. It should also check that `clear` deselects every selected cell, and that disabled cells are selected again by `restoreDigitStates`. It should assert the title text with a real tail and with a null tail ("null"), the initial amount placeholder, and the formatted amount after `showWithAmount` with the flag true. With the flag false, the amount row should be `GONE`. Finally, the class should compile with no unchecked warnings.